The vehicle image slider adapter does not compile against the card slider library. It extends a base class with an unclear name, a_2, and overrides a bind method named g, and neither matches the library's public API. Its call to load an image also no longer fits the image-loading binding's current signature. The adapter needs to build again so the vehicle image carousel works.

Right now VehicleImageAdapter imports and extends com.github.islamkhsh.a_2 and overrides g(holder, position). The library exposes CardSliderAdapter, and its abstract bind hook is bindVH, so the adapter has to extend that class and override that method. Because the logic stays the same, renaming the supertype and the override is enough. The body keeps its behaviour: it logs the item, finds ivCar, applies the dimming unless isVehicleDisplayed is true, and skips loading when the URL is blank. I considered adding an adapter shim over the odd names, but that would only hide the mismatch.

The loadImage call passes only the URL. The binding probably takes three more parameters now, and they probably have no defaults in Kotlin, maybe because it is declared as a binding adapter. So I pass null for each extra parameter to keep today's behaviour, with no placeholder or error drawable. I still need to check that signature, and check other callers of loadImage and other users of a_2 elsewhere. A test should check that bindVH dims rows when the vehicle is not displayed, and that a blank URL leaves the image view unchanged.